Across the app, string emptiness checks are written as `StringUtils.isEmpty((CharSequence) x)` with a needless explicit cast, even though every argument is already a String from a getter or local. This clutters display-name, level, order-remark and logistics logic. Clean up these calls everywhere so they read naturally, without changing any fallback behaviour.

Here in the fans-circle adapter, the group view picks a display name by checking getAmGuestRemark, then getNikeName, then falling back to getUserName. The shop line shows "网店未开张" when getAmShopName is empty. Each emptiness test casts its argument to CharSequence before calling StringUtils.isEmpty. The getters probably return String, which already implements CharSequence, so the cast adds nothing. It likely exists because an overload was once ambiguous, or just out of habit. I'll confirm that StringUtils.isEmpty takes a CharSequence with no competing overload, so removing the cast still resolves to the same method.

A cast on a reference never changes its value, so null handling stays exactly as before. A null or empty remark still falls through to the nickname, and a null nickname still yields the user name. I'm dropping the cast and leaving the ternaries and the order of checks as they are. The same pattern shows up in EStoreFansInfoActivity, the mine fragments, the order and after-sales screens, CommodityListActivity and probably elsewhere, so I'll change them all together. A compile check is the main guard. A small test could confirm that the name fallback and the shop placeholder are unchanged for null and empty inputs.